When one of the announcement composables (the main content, the editor content, the progress box, the stage progress, the time section) recomposes on its own, it restarts through a shared helper object. That object picks which function to call from a bare integer such as 0, 1, 7 or 15. Nothing at the call site shows which composable restarts or with which arguments, and a wrong number would silently restart the wrong screen. Each restart should plainly re-run its own function with the same arguments, so the code can be read and checked locally.

Today each of these composables ends by asking the composer for its restart scope. If there is one, it stores a shared lambda object there, built from the captured arguments plus, in all but one case, a discriminator. showContent and showEditorContent both use ContentLambda and differ only by the trailing 1 or 0. showProgressBox borrows ProgressBoxLambda from another package with index 7. showTimeSection uses EmployeeScreenLambda with 15. showStageProgress uses StageLambda, built from stage and changed with no index. The target is correct only if the index matches a branch somewhere else, and that cannot be checked from this file.

I'll replace each with a local lambda typed as ni.e_2. It takes the composer and an ignored int, casts the composer to j2.r_2, calls the enclosing function with the same captured arguments and j2.s.L(changed | 1), and returns zh.z_2.a. I assume the shared classes did the same `changed | 1` forcing internally, but that needs a look. The existing comment still holds: the lambda captures the original changed, not the computed flags, so the next pass re-checks the arguments. I'm not adding yet another single-purpose class per function, which would just move the same mapping elsewhere. Other files are being converted to this same inline form.

Java lambdas need their captures to be effectively final. I have to check that changed and the parameters are never reassigned in these bodies. The ProgressBoxLambda import goes away here. Whether ContentLambda, StageLambda and EmployeeScreenLambda still have other users needs checking before anyone deletes them.

A test should force recomposition of each composable and confirm it re-enters itself with identical arguments. The main check is that showContent and showEditorContent are not swapped, and that the changed value passed on restart has bit 1 set.